Every message-list screen hard-codes the number 9 as its default list transition effect, both for the starting value and for the fallback when saved state is restored. A bare 9 doesn't say which animation it means and is easy to get out of step. It should be expressed as the named effect it stands for, with no change in behaviour.

Today `mCurrentTransitionEffect` starts at 9. The restore branch in onCreate reads "transition_effect" from the saved bundle with 9 as the fallback. The comments around both places already warn that the two numbers must move together, which shows how fragile a bare literal is. I want both sites to refer to `JazzyListView.FAN`. That probably names the same effect id 9, so nothing changes at runtime. I still need to check that the constant resolves on `JazzyListView` itself and has that value. A local constant per activity would only spread a new duplicate across a dozen classes, so I'm not doing that.

The same pattern appears in GoodNightMessages, YouMakeMeHappy, TrendingMessages, LoveMessages, HugMessages, BrokenMessages and the other list screens, so I'm updating all of them together. On a first launch `setupJazziness` is still not called, and I'm deliberately leaving that as it is. A test should confirm two things: a restore with a bundle missing the key ends up with the same effect as the field's default, and that default is the same id as before.